The earn market model calls a product's status type "MarketListItem", even though it is what the overview's `status` field holds and what cards and details screens use to decide icons and indicators. The name suggests a list row rather than a status, which misleads anyone reading the earn UI. Rename it to something that says it is the product status, with no change in behaviour.

Today the `status` field of `EarnMarketProductOverview` is typed `EarnMarketProduct.MarketListItem`. The same type flows into `EarnCardContent2.position`, `EarnPositionCard.marketListItem`, `MarketModelContent.item` and `EarnProductDetailsContent.$marketData`. It also reaches the composables `MarketItemContent`, `MarketDetails`, `MarketTypeLabel` and `MarketStatusIndicator`. Two serializer providers return `MarketListItem.Companion.serializer()`. The type is clearly a status, and code branches on its cases, such as whether a position is a `MarketItemBalance`. So I rename the type to `EarnMarketProduct.Status` and update every reference, including the import in the overview model and both serializer lookups.

I could add a typealias and migrate slowly, but that leaves two names for one concept, and the usages are few enough to change at once. I keep the field and parameter names (`position`, `marketListItem`, `item`, `$marketData`, `listItem`) as they are so this step stays a type rename only. Tidying those can follow later.

One risk needs checking. If the sealed type or its subclasses rely on the default serial name, renaming the class changes the encoded name. Any stored or navigation-encoded values would then stop decoding, so I should confirm a `@SerialName` pins it or accept that. A test should round-trip each status case through the serializer. It should also check that the indicator and duration-icon choices per case are unchanged.